Every ping started by the pinger leaves its spawned process's streams open, and the process is never destroyed. When many pings run, for example a repeated host check, this leaks file descriptors and native process handles until the application runs out of resources. Each ping's process and streams should be released once the result is known, on both success and failure.

Right now awaitReply waits for the process, reads stdout through a BufferedReader and closes that reader, then decides between the elapsed time and -1. Only the stdout reader gets closed, and only when nothing throws on the way there. The error stream, and probably the output stream, are never closed, and the Process is never destroyed. If waitFor is interrupted or readLine throws, even the stdout reader stays open. Each call therefore holds native handles that are only reclaimed later, if ever.

I'll wrap the existing body in try/finally so cleanup runs on every path, including the early returns. In the finally block I close the input and error streams and call destroy. Closing the input stream again after br.close() should do no harm. I'd rather do this than just add closes after the read, because a thrown exception would still skip those. The return values and timing logic stay as they are. A test should check that awaitReply still returns the delay on a reply and -1 otherwise, and that the process is destroyed and both streams closed even when reading throws.